When a map is opened from an HTML file, its nodes do not look right. Their shapes, the arrows between them and the clouds keep the layout they had before the colours and styles from the file were applied. A loaded map should look the same as when it was saved.

Right now the HTML loader builds the map, reads the rating and tags, and calls map.root.updateLayout() before handing the map to the main thread. The nodes only get their colours and styles from the file after they have been built. Their shape renderers, the arrows and the clouds were computed against the earlier state, and nothing redraws them after the styles arrive. Updating the root layout moves nodes around, but it probably does not rebuild each node's shape.

My fix runs after updateLayout(). I walk map.root.descendants(false) and, for every node that is a Branch, call refreshShape() on its styleRenderer. Both the cast and the renderer are null-safe, since not every node is a Branch and a renderer may be missing. Then I call map.refreshAllArrows() and map.layoutClouds(). Shapes go first because arrows and clouds depend on where the nodes are and how big they are. I still need to check whether descendants(false) leaves out the root and whether the root needs its own refresh. I also need to confirm these calls are fine to run on the background coroutine rather than on Dispatchers.Main. A test should load a file with styled nodes, arrows and clouds and check that the shapes and cloud bounds match those of a freshly styled map.